The login screen has several small reliability problems. Pressing a hardware Enter key in the login field can submit the login more than once. When Google sign-in fails, nothing tells the user: the error is only logged, so the screen seems to do nothing. Country preselection can pick the wrong country. An empty country code matches whichever country comes first, and a saved country name matches any longer name that contains it. If no country ends up selected, the country list can begin with an empty entry. Each of these should behave predictably, and the user should get feedback when sign-in fails.

In onEditorAction the login is submitted when the event's key code is KEYCODE_ENTER or when the action is IME_ACTION_DONE. A hardware Enter press delivers both a down and an up event through this callback, so submitLogin probably runs twice for one key press. I will also require event.getAction() to equal ACTION_DOWN, so each press fires once. The Done action path stays as it is. That path has no event, so it needs no action check.

In handleGoogleSignInResult, task.getResult(ApiException.class) throws on failure, and the catch only calls printStackTrace. I want a toast built from R.string.error_happened, the same Utils.showToast call used elsewhere. A user who backs out of the Google picker should not see an error, though. I therefore suppress the toast only when the exception is an ApiException whose status code is GoogleSignInStatusCodes.SIGN_IN_CANCELLED. I chose this over matching only ApiException because the catch is for Exception in general. Anything thrown later in the try block, such as a missing token path or a failure building the request, should surface too. The comment above getResult describes the old behaviour, so I will reword it.

Country preselection has two steps. The first matches the device code cc against country.getIsoCode() with contains. An empty string is contained in every string, so an empty cc selects the first country in the list. I will add a guard that cc is not empty. I keep contains rather than switching to equals, because I am not sure of the format getIsoCode returns, and the narrower fix addresses the actual defect. The second step matches the upper-cased saved country against the upper-cased country name, again with contains. A saved name that is a substring of another name can therefore select the wrong entry. The saved value is presumably a full country name, so exact equality is right here, and I will update the comment that calls it a substring match. Both sides are upper-cased, so case still does not matter. One thing I notice is that savedCountry is upper-cased before its null check. I will leave that alone because it lies outside this task.

When the ordered list is built, selectedCountry goes first. If neither preselection step matched, that value is null, and a null entry would probably break the adapter or show a blank row. Falling back to customOption, the "NO CODE" placeholder, gives a valid first entry. The option then appears twice, which matches how the list already duplicates entries.

Tests should pin down several behaviours. An Enter key-up event should not submit. A cancelled Google sign-in should show no toast, while any other ApiException or a generic exception should show one. An empty country code should leave the selection unset. A saved name that is only a substring of another name should select nothing. With no selection at all, the first list entry should be the placeholder.